The map screens crash whenever something touches the map before it has finished loading. Tapping a map-type button early, a location fix arriving first, or the user granting location permission before the map is ready all dereference a map that is still null. Granting permission before the map loads can also leave two location clients built. Leaving the screen does not stop its location updates. I want every map screen to ignore map actions until the map exists. Each screen should keep a single location client and release it when the screen goes away, so the app stops crashing and stops tracking location in the background.

In this activity, mMap is assigned only in onMapReady, yet several entry points use it unconditionally. These are the four map-type click handlers (onNormalMap, onSatelliteMap, onTerrainMap, onHybridMap), onLocationChanged, and the grant branch of onRequestPermissionsResult, which calls mMap.setMyLocationEnabled(true). Nothing orders these calls after onMapReady. A user can tap a button while the fragment is still loading, and the permission dialog can be answered before getMapAsync calls back. Either case throws a NullPointerException.

The client duplication has the same cause, a race. onRequestPermissionsResult builds the client only if mGoogleApiClient is null. onMapReady, however, calls buildGoogleApiClient() whenever permission is already granted, with no check. If the grant arrives first, onMapReady then builds and connects a second client, and the first one leaks. No onDestroy disconnects either client, so location updates can keep arriving after the screen is gone.

I can either delay the UI until the map is ready or guard each use. Disabling the buttons would mean layout changes in every screen, and it would do nothing for the callbacks. Guarding is small and local, so I'll guard. The handlers return without acting when mMap is null. onLocationChanged returns early; a later fix redraws everything, so dropping one early fix costs little. In the permission branch, skipping setMyLocationEnabled is fine because onMapReady turns the layer on itself once permission is held. onMapReady gains the same null check on mGoogleApiClient that the permission path already has. A new onDestroy disconnects the client if one exists and then calls super.

Edge cases: onMapReady still calls mMap.setMyLocationEnabled directly, which is fine because mMap has just been assigned there. If permission is denied, no client is built, so onDestroy must tolerate null. I should also check that the connection callbacks request location updates only after connecting, so that disconnect actually ends them. The comments that say the handlers rely on the map being loaded become wrong and need updating.

The same pattern appears in the sibling map activities, and they need identical treatment so the screens stay consistent. A test should do the following: tap each map-type button before onMapReady and see no crash; deliver a location fix before the map is ready; grant permission before the map loads and confirm that exactly one client exists afterwards and that the my-location layer is on once the map appears; and destroy the activity, then confirm the client is disconnected.